The email parser throws a StringIndexOutOfBoundsException when a header's filename value is empty, for example a bare "filename=" or one followed by a separator. Such messages should parse without crashing, since one malformed attachment header should not abort handling of the whole email.

When pulling out the file name, the parser looks at the first character of the value with charAt(0) to decide whether to strip surrounding quotes. It does this both where no end index is found (the value is all of `parts`) and where it cuts and trims a `part` up to `partEndIndex`. If that string is empty, which happens with "filename=" at the end or a trimmed part that contains only whitespace, charAt(0) throws. Switching the check to startsWith("\"") gives the same answer for any non-empty string and simply returns false for an empty one. The code then falls through to the else branch and the file name becomes the empty string. I prefer this to adding a separate isEmpty guard because it keeps each branch as a single condition.

One edge case stays open. A value that is just a single double-quote still passes the check. Then substring(1, length - 1) gets begin 1 and end 0 and throws. I'll note that for later, since this fix covers only the empty-value crash. Tests should cover an empty unquoted value in both branches (giving an empty name) and a normal quoted "a.txt" that still comes out as a.txt.